The font provider classes use their own local types for font descriptions. These are FontFamilyResult and FontFileInfo from color.FontFetcher, and FontFileDescriptorInfo from provider.FontFileInfoHolder. They also route temp-file handling through their own helper. Everything else in the app already exchanges androidx.core's font types: the resource parser's family and file entries, and FontsContractCompat.FontInfo. So callers have to convert before they can reach these providers. I want the providers to accept the androidx.core types directly. Font selection, variation settings and cancellation should keep behaving as they do now, and a test should cover the result.

Today FontProviderApi29 builds a Typeface in two ways. In createFromFontInfo it walks the FontFamilyResult entries and passes slant and variation settings for each FontFileInfo. In createFromFontFiles it opens each FontFileDescriptorInfo URI through the ContentResolver with the CancellationSignal, using try-with-resources. In both paths an IOException on one entry skips that entry, and any other failure returns null for the whole call. findBestFont throws a RuntimeException on this API level. FontProviderBase keeps a cache keyed by Long of FontFamilyResult and does its temp-file work through TempFontFiles. The problem is only that these parameter types are local. The androidx.core parser and contract types already expose the same accessors the loops use: getEntries, getUri and the per-file attributes.

I could write adapters from the androidx types to the local ones. That would keep two parallel models and add a copy on every call. I would rather change the signatures to FontFamilyFilesResourceEntry, FontFileResourceEntry and FontInfo. The method bodies can stay as they are, because the accessor names line up. The overrides in the API 29 class have to match the base class exactly. That includes findBestFont, which still just throws. The base cache's value type changes too, and TempFontFiles gives way to TypefaceCompatUtil.getTempFile and copyToFile. I still need to check that each accessor I rely on has the same meaning. In particular, does FontFileResourceEntry's italic flag still match the "1 means italic" slant check?

Other code that builds the local types and hands them to these providers needs a look, and probably needs to produce the androidx types instead. The same goes for DrawableCompat.unwrap: it should now test for androidx's WrappedDrawable rather than the local DrawableWrapper. Once nothing references them, the local holder classes can probably be deleted.

A Robolectric test with native graphics should pin down three things. First, createFromInputStream returns a non-null Typeface for a bundled font. Second, createFromFontFiles, given FontInfo entries served by a small test ContentProvider with weights 400, 700 and an italic 400, picks weight 700 when Typeface.BOLD is requested. Third, the same call returns an italic face when Typeface.ITALIC is requested. Passing a null signal keeps the test simple. A case where two entries share the same weight and slant, and so produce a null result, would also be worth covering.